The fullscreen ad controller is built on internal ad SDK classes with unclear names and reaches into their private fields to attach the close callback and show the ad. That is hard to read and likely to break on any SDK update. Interstitial and app-open ads should be requested and shown only through the public Google Mobile Ads API, with unchanged behaviour for users.

Today `FullscreenAdController.loadAd` takes an `s1.d_2` request. When it shows an ad, it branches on the concrete class. For `E1.a_2` it casts to `pa`, wraps the callback in `z1.s_2` and passes it to `c?.F2`. That call sits inside a try/catch for `RemoteException` that logs "#007 Could not call remote method.", and then `ad.b(activity)` runs. For `j6` it writes the callback into `ad.b.A` and calls `ad.b(activity)`. None of this is public API, so the meaning of each call is unclear. The public types already cover it: `InterstitialAd` and `AppOpenAd` each expose `fullScreenContentCallback` and `show(activity)`, and `AdRequest` is the request type. I'll match on those two classes, set the callback, then show. The `else` branch keeps throwing `IllegalStateException`, and `fullscreenAdVisible` is still set to true before the show. The `RemoteException` catch has no counterpart anymore, so I need to check whether its import is still used.

The request type runs through several places, so they change together: `loadInterstitialAd` (which should call `InterstitialAd.load`), `loadInterstitialOnDispatcher`, `RequestResult.Ready`, and the load callbacks. Those callbacks should subclass `InterstitialAdLoadCallback` and `AppOpenAd.AppOpenAdLoadCallback`. I still need to confirm that `callback` is a `FullScreenContentCallback`. A test should check three things for both formats: the callback is set before `show` is called, the visibility flag is raised, and any other object throws.